The data-binding implementation classes for several layouts, including the custom dialog, call and override methods with short opaque names such as m, q, i, n and e. These names do not match the ViewDataBinding API the rest of the app builds against. The classes should use the standard binding contract so they compile and behave like ordinary generated bindings. The dialog binding should also support full invalidation and variable setting.

Right now CustomDialogBindingImpl builds its bindings array through ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds) and calls q() after setting mDirtyFlags to 0x1L. It overrides i() to report pending work, n() for field changes and e() to clear the dirty flags. The other binding impls (GamePlay, TournamentItem, ScorecardPlayer, TeamItem, CustomName) follow the same pattern. These names are unclear, and they do not line up with the ViewDataBinding surface, which exposes mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the overrides probably fail to override anything.

I rename each method to its standard counterpart and keep the bodies as they are. The mapBindings call gets the extra null argument for the includes slot, and the count of 4 stays. I also add invalidateAll, which resets mDirtyFlags to 0x1L and calls requestRebind, plus a setVariable that returns true. The layout has no variables, so setVariable accepting everything matches what the other impls do. I'm making the same edit across all the sibling impls for consistency. The existing comments that still mention i() and e() should get a follow-up look.

A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings runs.